Phone numbers saved with the mobile type (data2 value 2) show up with no label when contacts are read, even though Home, Work and Main numbers are labelled. Mobile is among the most common phone types, so these numbers should carry a "Mobile" label too.

ContactReader keeps static maps from data2 type ids to labels, and the doc comment says an id missing from a table yields a null label. The phoneTypes map covers only 1 "Home", 3 "Work" and 12 "Main". Type 2 is absent, so every mobile number gets a null label, and whatever code consumes the label probably treats it as unlabelled. The fix is simply to add the missing pair 2 → "Mobile" to phoneTypes. I'm not adding a fallback for unknown ids: the null behaviour is documented, and a generic label would hide the remaining gaps instead of naming them.

The emailTypes map already uses "Mobile" for its id 4, so the wording stays consistent. The other maps stay as they are. A test should check that phoneTypes returns "Mobile" for 2 and still returns Home, Work and Main for 1, 3 and 12. It should also confirm that an unlisted id, such as 7, still gives null.